The condition-extraction helpers that read a job's in and out conditions are hard to follow because of their local names. The deserialized job is called `convertValue`, the lambda parameter for an if-action is `v`, and the `hasAttribute` extension takes its attribute name in a parameter called `value`. That last one is confusing because it sits right beside `containsValue` and compares against keys, not values. Rename these so the code says what each thing is. Behaviour must stay exactly the same: the same conditions, in the same order, with the same case-insensitive key check.

Today `getAllInConditions` and `getAllOutConditions` each read the element's JSON object into a `BaseJob` through Jackson's `ObjectMapper` and bind the result to `convertValue`. They then take `eventsToWaitFor.events` or `eventsToAdd.events`, keep only the entries that are `LinkedHashMap<String, String>`, and format each one from its "Event" and "Date" keys. `getAllOutConditions` also walks the entries from `getIfActions()`. It keeps those where `hasAttribute("Type")` and `containsValue("Event:Add")` both hold, and formats those from their own Event and Date fields inside a lambda whose parameter is `v`. `hasAttribute` checks that the entry's value is a `JsonObject` and that some key equals the argument, ignoring case. Yet that argument is called `value`, which invites misreading next to the `this.value` in the same expression.

The problem is readability, not correctness. I am renaming `convertValue` to `job`, the lambda parameter `v` to `action`, and `hasAttribute`'s parameter to `attribute`. All three are local or parameter names on private or internal code, so no caller outside these functions is affected. Renaming the function itself, or restructuring the null-safe chain, would widen the change with nothing gained. The comment on substring matching in `containsValue` describes behaviour I am not touching.

The edge cases stay where they are. Events that are not string maps are still dropped. A null job or a missing event list still yields an empty list through the elvis fallback. The key comparison still ignores case. I must keep the order of the `filter` conditions and the `run` block unchanged, so that the output order matches.

The same naming cleanup fits nearby code. In `JsonWriterImpl`, `mutableList` becomes `jobNodes`. In `LogicalSplitMode`, the shadowed `it` names become `smallSpanningTree`, `entry` and `dependentEntity`, and `endedOkDummy` becomes `endedNotOkDummy`, since it holds the "_NOT_OK" name. Existing tests should pass untouched. If coverage is thin, a test should pin down that the out conditions include both `eventsToAdd` entries and Event:Add if-actions, and that a "type" key in lowercase still matches.